The PDF viewer screen, which pages through one or more PDFs with a "File:n/total" counter, is hard to read and maintain. Its base activity, binding, ad classes and pager listener methods all have unclear short names. It also registers its page listener by writing straight into the pager's internal listener list. The screen should use descriptive names and the pager's public registration method. Its behaviour should stay the same: the counter updates once a page change settles, the ad loads, and a single file shows "File:1/1". This matters so the screen can be maintained and tested reliably.

Right now ViewPDF extends g_2. It inflates a ViewPdfBinding and starts ads through MobileAds.a, passing two listeners, then loads an ad by building an e_2 from an e_2.a_2 builder into an h_2 view. With a "preview_list" extra it sets a PagePagerAdapter on the pager and builds a ViewPager.h_2 whose methods are called b, c and a. It then registers that listener by null-checking viewPager.a0, creating an ArrayList if needed, and adding to it. Only b does anything: when its int argument is 0 it refreshes the counter.

The problem is that none of these names says what it is. The listener registration also depends on an internal field of the pager instead of a public call. The project's supporting classes are moving to descriptive names: CompatActivity, the databinding package's ActivityViewPdfBinding, and ads.AdContainer and ads.AdRequest with its AdRequestBuilder. The new binding exposes adView, viewPager, counterText and backButton, so this activity has to follow those names or it will not compile against them.

For the listener I'll implement ViewPager.OnPageChangeListener with its real method names. The body that checks for 0 belongs in onPageScrollStateChanged, because 0 there is the idle state, which matches "refresh once scrolling settles." onPageScrolled and onPageSelected stay empty. I could keep the hand-rolled list, but the pager's addOnPageChangeListener already does the null check and the add, and it is the supported entry point, so I'll use that. The same goes for the ad calls: MobileAds.initialize and adView.loadAd say what the old a calls did. The second initialize call gets a listener named AdInitListenerSecondary, and that class probably needs a look to confirm it exists in helpers. The single-file branch stays as it is and registers no listener.

One edge case matters. Because the refresh is tied to the idle state, a smooth scroll must not update the counter while it is still moving. The 0-based item index also has to show as 1-based, so item 2 of 3 reads "File:3/3". SplitActivity is moving to CompatActivity and a renamed binding at the same time, so the shared base class has to support both screens.

A Robolectric test should open ViewPDF with three preview files and check "File:1/3" and an adapter count of 3. It should then smooth-scroll to item 2 and check that the counter still reads "File:1/3" after idling the looper. After the pager's computeScroll is driven until it settles, the counter should read "File:3/3". The test should also confirm that the back button starts RecentFolderFilesActivity with the "currentFolder" extra and finishes the viewer. A second test should show that a single "merge_file" opened with fromFolder shows "File:1/1" and that back simply finishes without starting anything.